The category callback in app.launch is still wired to an options sheet and a category-specific handler on the category activity. The screen now opens the add-product-category bottom sheet and passes a generic result callback. The callback needs to fit that sheet and that handler type, so that saving a category notifies the screen and it reloads.

Today CategoryCallback implements OptionsSheet.Listener and keeps a CategoryListener. Its constructor takes a WebsiteCategoryActivity.CategoryHandler, and onConfirm passes the stored ProductCategory to onCategorySelected. WebsiteCategoryActivity, however, builds an AddProductCategoryBottomSheet, creates a ResultCallback instance, and assigns new CategoryCallback(resultCallback, productCategory) to the sheet's listener field. The types no longer line up, so the class has to implement AddProductCategoryBottomSheet.AddCategoryListener and take a ResultCallback. I am keeping the class and its capture-at-construction shape rather than inlining an anonymous listener in the activity, because the activity already constructs it by name.

When the sheet calls onCategorySaved, the callback forwards the captured category to onResult. onResult accepts a Parcelable, so ProductCategory has to be Parcelable. That is probably already true, since the activity puts it into a Bundle with putParcelable. The class doc comment still says CategoryListener, and that wording needs a look. A test should check that onCategorySaved calls onResult exactly once, with the same category instance that was passed to the constructor.